In the device-identity code, the relative path of the hidden identity file on external storage is spelled out as a raw string literal several times. Both the read path and the write path split that literal into a directory part and a file name. Each path depends on every copy being typed exactly the same, and a comment even warns about this. A local variable is also misspelled "fle". The path should be defined once, in a shared place that the other identity code can also use, so that reading and writing can never drift apart. Behaviour must stay the same.

Today the read method and the write method each build their location from the literal "/3kwan/.device.info". The directory comes from substring(0, lastIndexOf("/")), which gives "/3kwan". The file name comes from the part after the last slash, which gives ".device.info". Each method writes the literal three or more times in those two expressions. The read side only works if every copy matches, and its comment says so outright. A typo in one copy would make the reader look in a different place from the writer, and nothing would report it. The lookup would just return null. The local named fleLocationDir is also clearly meant to be fileLocationDir.

My plan is to move the path into one shared constant and have both methods derive the directory and the name from it. I will put it in the constants class under cn.draritro.tools.constants, as DEVICE_IDENTITY_FILE. That class suits it because the other DeviceIdentity class repeats the same literal in its own read and write methods. A private static field in this file would cover only this copy. A shared constant ties all of them to a single definition. I could also split the constant into separate directory and file-name constants. I am keeping the single path with the existing substring logic, because that changes the least and keeps the derivation the same in every place. I will rename fleLocationDir to fileLocationDir while I am in these lines, and cut the comment's warning about keeping the copies identical, since it will no longer apply.

Nothing should change at runtime, as long as the constant holds exactly "/3kwan/.device.info" with its leading slash. If it had no slash, lastIndexOf would return -1 and substring(0, -1) would throw. The existing quirk in the write path stays as it is. If a regular file sits at the directory path, mkdirs does nothing and the write that follows fails and is only logged. I am not changing that here. The import for Constants has to be added. The sibling DeviceIdentity file needs the same replacement in both its read and write paths. That is also where I am tidying the specialAndroIdList name and using Context.MODE_PRIVATE in place of the bare 0.

A test should pin down that the derived directory is "/3kwan" and the derived file name is ".device.info". It should also check a round trip: saving an identity and then reading it back from external storage returns the same value. When the directory or the file is missing, the read should still return null.